When booking a hotel room and choosing balance payment in the pay-method dialog, the order is created without the user ever entering their payment password. Balance payment should ask for the password before the order goes through, the same way other flows already handle it.

Right now the confirm button in the payment-method dialog of HotelInfoActivity calls creatOrder() whatever pay_way is set to. For balance payment (pay_way == 3) that means no password prompt. The password is probably held in a field set only by payBlanceDialog, so it is stale or empty at that point. The sibling booking screens have the same gap, so I'm fixing them consistently. The handler should branch on pay_way: for 3 it opens payBlanceDialog(), which presumably collects the password and then places the order. Every other method keeps calling creatOrder() directly. The dialog still dismisses either way.

I also need to check that payBlanceDialog exists in this activity and really goes on to create the order once the password is entered. In the order-info dialog builder I'm grabbing txtPlay as well. A test should select balance, confirm, and assert that a password dialog appears before any order request is sent. Other methods should still create the order immediately.